The injected float check in MC3ASMCommon mixes styles: the load uses the qualified Opcodes.FLOAD, while the constant, comparison and jump that follow use bare names. Readers have to know the class implements Opcodes to follow it. All four instructions should read in one consistent, explicit style.

The injected block loads local 7 as a float, pushes 0.0f, compares with FCMPL and jumps to lNode with IFGT, so values above zero skip the guarded code. FCMPL pushes -1 for NaN, so NaN falls through, as the comment says. The bare FCONST_0, FCMPL and IFGT compile only because MC3ASMCommon implements Opcodes. The line right before them already writes Opcodes.FLOAD, so the sequence is inconsistent and the origin of the names is easy to miss.

I will prefix the three names with Opcodes. The other route, dropping the prefix from FLOAD, would hide the source of all four names, so I prefer the explicit form. The constants resolve to the same values, so the emitted bytecode, the jump direction and the NaN handling stay exactly as they are, and nothing else has to change. Any existing test of this transform should pass unchanged. To guard it, a test would check that a positive value skips the guarded code, while zero, negative values and NaN run it.